CustomDialog's constructors use the nullness annotations `@h0` and `@i0` from the package `a.b`. These names say nothing, so readers and lint cannot tell what contract is meant. Replace them with the standard AndroidX NonNull and Nullable annotations, matching the other dialogs and views across the app.

Right now CustomDialog imports `a.b.h0` and `a.b.i0`. It marks the Context parameter of all three constructors with `@h0`. It marks the OnCancelListener parameter with `@i0`. From where they are used, `h0` is probably "non-null" and `i0` is probably "nullable", but the names make that unclear. The same swap to `androidx.annotation.NonNull` and `Nullable` is happening in WarningDialog, which extends CustomDialog, and in several other classes. This file needs to match so the subclass and the base class state the same contract.

The change is import and annotation renames only. The super calls and `init()` stay as they are, so behaviour does not change. I keep the same meaning for each parameter and do not tighten or loosen any of them. I still need to check that the androidx annotation dependency is on the build path, and whether any remaining file still imports `a.b`. A compile of the module is the real check here, with no runtime test needed.